Several local names across the app are misspelled or say nothing, for example `imgcloums` for the gallery-image path query, `MakrSharedURL`, `campareFileName`, `nowHeigth`, and placeholders like `dd`, `s1` and `im`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the image-picking result handler of `BackGroundActivity`, the column array `imgcloums` holds the single `MediaStore.Images.Media.DATA` column. It is passed as the projection to `getContentResolver().query` and then indexed to look up the column with `getColumnIndex`. The misspelling hurts readability, and it is not the only one: sibling classes have `MakrSharedURL`, `campareFileName`, `nowHeigth`, a local `String Uri` that shadows the `Uri` type, and vague names such as `dd`, `s1`, `strUrl`, `clarea` and `wmarea`. I want one pure rename pass rather than folding in logic changes.

Here I rename the array to `imgColumns` and update both of its uses, the query projection and the `getColumnIndex` argument. The null handling for `hasRow` and `picindex` stays exactly as it is. Public fields such as `compareFileName` need every reference updated, probably in other files too, and the private method `MakeSharedURL` needs every call in its own class updated, so a compile of the whole project is the real check. Tests should confirm that behaviour is unchanged, for example that the picked image path still resolves.